The session data types still carry the opaque names Series2 and Study2. These names say nothing about what the types are, and they show up across the lookup interface and its implementations, protocol matching, reports and viewer steps. We want them called SessionSeries and SessionStudy everywhere they are used, so the code reads clearly. Behaviour must stay exactly as it is.

CachingLookup implements KvCollectionAccess. Its getEntriesFor and addEntry take a Series2, and its getEntriesForItem takes a Study2. The cache is a WeakHashMap keyed on the series. Placeholder series return an empty list and are never cached. addEntry only removes the cached value for the item. getEntriesForItem returns an empty list for a null study, otherwise drops filtered series and gathers entries per series, taking the lock separately for each series. Nothing here is broken. The need is readability: Series2 and Study2 are unclear names. Because the interface is shared, the implementing classes have to change in step with it. So do the other users: ViewReportsAction, ProtocolMatcher, PatientIdFormatter, OrientationAlignmentStep and UserPreferencesProtocolProvider.

I am doing a straight rename, with no adapters or deprecated aliases left behind. Old aliases would leave two names for one type. The Javadoc on the cache field that mentions Series2 gets updated too. The casts in the loop over series must use the new name, or they will not compile. No logic changes, so placeholder handling, the weak keys and the locking all stay the same. Further callers probably exist elsewhere and still need a look. The existing tests should simply still pass: placeholder lookups return empty, addEntry invalidates so the next lookup recomputes, and a null study returns an empty list.